HashActionBar, the custom action bar view, still looks up its buttons, title and divider with untyped findViewById calls followed by casts. These no longer fit how the project now calls findViewById: typed, generic lookups that fail fast with a non-null assertion. The view should compile cleanly and match the adapters, with unchanged behaviour.

In the init block, HashActionBar inflates its layout and assigns mBtnNavigation, mBtnAction1, mBtnAction2, mTitleNavigation and mTitleAction by calling findViewById and casting the result to Button. It does the same for mTitle with a cast to TextView, and it assigns mDivider straight from findViewById with no type argument at all. Those plain casts lean on findViewById returning a platform type. Once the generic form applies, the uncast mDivider call cannot infer its type, and the casts become redundant. The adapters in this same sweep already use typed lookups with !!, so I'll follow that pattern instead of the older as-casts or safe calls.

I will write each lookup as findViewById<Type>(id)!!. The fields stay non-null, and a missing id in hash_action_bar still fails immediately in init. It just fails with a null-pointer error instead of a cast exception. The click listeners are wired the same way as before. A simple inflation test should confirm that all seven buttons and views resolve and that clicks reach onClick.